On the check-in detail screen, tapping accept and confirming, or tapping refuse and submitting a reason, before the detail request has loaded (or after it has failed) makes the app crash. The accept and refuse actions should quietly do nothing until the check-in details are available, so a slow or failed network load cannot bring down the screen.

Right now `checkinDetailBean` is assigned only in the `onSuccess` callback of `getServicesDetail`. The accept path, inside the `AlertDialog` `OnOkListener.callback()`, and the refuse path, inside the `CheckinRefuseDialog` `ResultCallback.call()`, both build a `ParamMap` that reads `checkinDetailBean.id` with no null check. If the user reaches either handler before the load succeeds, that dereference throws a NullPointerException. The existing comment in `onSuccess` even says the handlers depend on this load having succeeded.

I could disable the buttons until data arrives, but that means view-state bookkeeping across load, failure and retry. A guard at the point of use is smaller and covers every path. So each handler checks for a null bean first. In `callback()` I return true, which presumably lets the dialog close as usual (worth confirming what that return value means), and in `call()` I just return. I'll also update the comment in `onSuccess` so it says the handlers do nothing until the load succeeds. A test should trigger accept and refuse with a null bean and check that there is no crash and no request.